The start-up test class has a test that calls the "umeng" component with an unknown action and asserts on the exact error message it returns. That ties app start-up tests to one component's internal error text. We want the start-up tests to cover only start-up behaviour, such as splash routing.

In StartTest, aComponentCallReturnsTheComponentsResult builds a CC call to "umeng" with action "noSuchAction". It asserts that the CCResult is not successful and that the error message is exactly "unsupported action:noSuchAction". This has nothing to do with splash or start-up routing. It depends on how that component and the CC framework word an unsupported action, so any change to that wording or to the component's registration breaks an unrelated test class. I am dropping the test rather than loosening it to check only isSuccess(), because even that still couples start-up tests to a specific component.

Once the test is gone, the CCResult import is unused and has to go. The CC import stays, probably because other tests in the class still use CC. I also need to check whether assertFalse is still used elsewhere in the class. The remaining tests, such as the SplashActivity-to-MainActivity check, stay as they are. If component call behaviour still needs coverage, it probably belongs in that component's own tests, which I still need to look at.